The failure-listener interface is called FailureListener2. That name is unclear and does not match the addOnFailureListener methods that accept it. Callers should pass a failure listener type whose name fits that API, and every place that takes or stores one should agree on it.

The single-method interface that receives a failed task's exception is named FailureListener2. That name says nothing about its role, and it sits awkwardly beside methods like addOnFailureListener and addFailureListener. I'm renaming the interface itself to OnFailureListener rather than adding an alias or subtype. A second type would leave two names for one concept, and the casts in ContinuationRunnable and TaskRunnable would still need to agree on one of them. The rename has to reach every user. In Coordinator that means the failureHandler field, both constructors and the static getFailureHandler accessor. Elsewhere it covers the TaskRunner field, constructor and getter, the TaskResult abstract and overload methods, CompletionSource's override, the implements clauses of ContinuationTask and ContinuationTask2, and the casts.

Behaviour doesn't change. The lock defaulting to a new ReentrantLock and the volatile payload stay as they are. What a build has to pin down is that nothing still refers to FailureListener2. I should search for any leftover reference, including in resources or reflection strings. A quick test can check that a listener registered through addOnFailureListener still receives the exception.